On the voice download screen, a row says 下载完成 whenever its download task ends, even when a file could not be reached, the transfer was cut short, or the task was stopped. Incomplete files are also renamed to their final names, and a server that sends no Content-Length yields empty files. The city button stays usable mid-download, and progress for rows of an earlier city can land on the wrong list or past its end. A row should read 下载完成 only when every file arrived whole, and the city should stay fixed while anything is downloading.

Right now `DownloadTask` always ends by posting `FLAG_DOWNLOAD_COMPLETE`, whatever happened. Exceptions while probing URLs in the first loop are printed and the file is skipped. Exceptions in the transfer loop delete the temp file, but the task still reports completion. The read loop runs `while (currDownloadSize < currFileSize)` and then renames the temp file unconditionally, so a stream that ends early leaves a truncated file under the final name. When `getContentLength()` returns -1 the loop condition is false from the start, nothing is read, and an empty file is renamed into place. The adapter then sees `isloading` false and writes 下载完成 on the button, which the user reads as "done".

The core fix is to track whether anything went wrong. I keep a `failed` flag in the task's run. It is set on any exception in either loop, and also when the read finished without delivering the full file. The rename happens only when the file is whole. With a known length, that means `currDownloadSize == currFileSize`. With no length, it means the stream really reached end, i.e. `hasRead == -1`. The loop itself becomes `currFileSize < 0 || currDownloadSize < currFileSize`, so unknown lengths are read to the end instead of skipped. A stopped task (`!isWorking`) also counts as a failure, because it did not fetch everything. The final message is then either `FLAG_DOWNLOAD_COMPLETE` or a new `FLAG_DOWNLOAD_FAILED`.

I could have kept a single message and had the row read the byte totals to decide. But the totals never see skipped files, so an explicit outcome is more honest. In the handler both flags clear `isloading` and `start_download`. Each row map also gets a `download_complete` Boolean, set to whether the outcome was complete. It has to be initialised to false where the rows are built, because the adapter casts these values directly. The adapter writes 下载完成 only when that flag is true; otherwise the button keeps its 下载 text.

The city problem is separate. Tasks post by position to the shared handler, and pictures requested by a previously shown city can name a row the current list does not have. That is an index out of bounds. I add a bounds check before `mItemList.get(position)`. To keep voice rows from being relabelled under another city, I disable `mBtnTitleCity` as soon as a row's download starts. After every handler update I recompute the button's state as `isDownloadingAll` OR any row's `isloading`. This relies on every row carrying a Boolean `isloading`, which the row builder already sets.

`mCityList` starts null, and the fallback to the first city dereferences it whenever no `citycode` extra arrives. I make it an empty list and only fall back when it is non-empty. Whether a null city code is then handled further down still needs a look. The sibling activity's read loop and the settings screen's version check have the same Content-Length assumption and should get the same treatment. I also trim the `onDestroy` comment so it no longer speaks of other cities' rows.

A test should open the screen for 三亚市 and wait for pictures to be ready. It should make the voice server unreachable, click the first row, and assert the row returns to 下载 rather than 下载完成. While that row is loading, the city button should be disabled, and it should be enabled again once the row settles. The existing happy-path test should keep passing with 下载完成 shown after a real download.